On older servers (version 776 and below), when the arena countdown finishes, the fight button's label changes to "fight free", but tapping the button does not start a free fight. The button should launch the fight once the timer is up.

In ArenaCountdownTimer's finish path, when sfApplication.gameState.serverVersion is 776 or lower, the code only relabels R.id.button_fight with the trimmed "fight free" string. Nothing ties a tap on that button to the arena's fight action. So the user sees a free-fight label that probably does nothing, or does whatever the button was wired to before the countdown. The newer-server branch puts the label on button_fight_ok instead. I assume that button already has its own handling, so I leave that branch alone, but that assumption still needs a look.

The fix is to set a View.OnClickListener on button_fight in the old-server branch that calls arena.fight(v). Routing through the arena's existing fight method reuses its logic instead of duplicating it. I need to confirm that fight is reachable from this class and accepts the tapped View. I also need to check whether anything later resets this listener when a new countdown starts. A test should cover both cases: with serverVersion at or below 776, finishing the countdown and then tapping button_fight calls fight; above 776, button_fight is left untouched.